UiEventHandler builds the clear-text TrailingIcon from a raw numeric drawable ID. That literal breaks whenever resource IDs are regenerated, and it says nothing about which drawable it means. The icon should refer to the clear icon drawable by its resource name.

Right now, when the text field gets text, the handler loops with compareAndSet on the trailing icon MutableStateFlow. It sets a TrailingIcon built from the literal 2131165528, plus true, a ClearTextAction bound to the view model with id 2, and 2. The literal is a generated R value frozen into the source. If the resource table is renumbered, the icon silently points at some other drawable or at nothing. I'll import app.ui.R and pass R.drawable.clear_icon. The other constructor arguments and the retry loop stay exactly as they are, so behaviour is unchanged when the IDs line up.

The same cleanup is happening in other places that use string, layout and id literals, so this fits with them. The test in UiEventHandlerTest compares against R.drawable.icon_0158 and has to compare against R.drawable.clear_icon instead. It should check that the icon appears after entering "text" and that it goes back to null when the text is empty.